Right now a user cannot open "Memory, with citations" from the settings screen without a hidden setup step that switches advanced tools on. There is no way to do this from the screen itself. The appearance card under You → Profile should offer a "Show advanced tools" control, so people can turn advanced tools on and reach Memory through the app alone.

At the moment, z84 draws the presentation card in this order: the appearance radio group (System, Light, Dark, stored at once), then a "Text size" row, then a motion row built from reduceMotion and the phone's setting. Nothing on this card lets the user switch the advanced lens. Reaching Memory therefore depends on a lens request sent from outside the UI. The panels test does exactly that: it calls SetLensRequest(true) before start(). That hides a real gap in the UI.

The "Show advanced tools" row already exists as FoldScreenLambda case 19, which takes the account and scope. I'll reuse it rather than build a new toggle. I'll invoke it with the same columnScope and composer right after the appearance choices and before Text size, so it sits beside Dark. I'll also update the class comment to mention it.

The test should go through onboarding as a real user would, then tap You, Profile and "Show advanced tools". It should wait for "Memory, with citations", open it, and check the empty state. The SetLensRequest import is no longer needed there. I still need to check whether the Withdrawn step should stay in that test.